The video tab fragment on the media home screen is named MediaHomeFragment2. The name says nothing about what the fragment does and reads like a throwaway copy of MediaHomeFragment. Give it a descriptive name and update every reference, including the tests, without changing any behaviour.

The media home screen's pager creates MediaHomeFragment at position 0 and MediaHomeFragment2 at position 1. The second one extends NewsVideoListFragment and shows the media's videos. It is referenced in four places I know of. The activity's adapter builds it, BlockMediaFilterJob type-checks it so it can skip filtering, the fragment uses a labelled this@ inside its own binding block, and MediaHomeActivityTest looks it up with filterIsInstance. The bare "2" hides that it is the video list, so I'll call it MediaHomeVideoFragment to match its role.

This is a pure rename. The class, its file, the imports, the `is` check, the labelled this, and the KDoc comment in BlockMediaFilterJob all move together, with no logic touched. I should still search for string or reflective references, such as fragment tags or proguard rules, which a compiler rename would miss. The existing test keeps asserting that the video tab lists only the basketball highlight title. If it still passes under the new class name, the lookup still resolves to exactly one fragment.